The rate-this-app dialog pops up on every launch, even the very first, and it keeps coming back after the user has already rated. It should wait until the app has been used a few times over at least a day. Once the user rates, it should never appear again.

Right now the launch handler bumps the launch count, records the first-launch time when it is zero, and then always calls showRateDialog before committing the editor. LAUNCHES_UNTIL_PROMPT and DAYS_UNTIL_PROMPT probably already exist in this object, but nothing checks them. So I will gate the show call on two things: launch_count must have reached LAUNCHES_UNTIL_PROMPT, and the current time must be at least DAYS_UNTIL_PROMPT days past date_firstLaunch, converted to milliseconds. The editor.commit call stays outside the condition so the counts still persist on every launch. On the very first launch date_firstLaunch is still zero locally. I need to check that the earlier read path handles that case, probably by returning or refreshing the value, so the day check cannot pass by accident.

The rate button opens the store for any star count, but only 4 or 5 stars set key11. I will also set "dontshowagain" for every rating so the prompt stops for good. Later still only dismisses. The AlbumTest cases that dismissed a dialog after each tap no longer need to. A test should confirm there is no dialog after three views on day one, that it appears once the first-launch date is pushed back a day, that it returns after Later, and that it is gone after rating.